The helpers that read the minimum and maximum width and height out of packed layout constraints currently live in a class named ConstraintValues, and the view measure policy calls them from there. That class is being renamed or replaced by ConstraintsHelper, so every caller has to move over to the new name for the code to keep compiling and for there to be one clear home for constraint accessors. The measuring behaviour itself must stay exactly as it is.

Today ViewMeasurePolicy's measure method reads constraints through ConstraintValues.minWidth, minHeight, maxWidth and maxHeight. With no child view it reports the minimum width and height with an empty alignment map and a no-op placement. Otherwise it pushes non-zero minimums onto the first child with setMinimumWidth and setMinimumHeight. It then builds width and height measure specs with ViewMeasureSpecs.obtainMeasureSpec, from the min and max for each axis plus the layout params, and measures the holder. The class these accessors are called through is moving to ConstraintsHelper, so each call site here needs to follow.

I am keeping this a pure rename. I could inline the bit-unpacking or cache the four values in locals, but that changes shape for no gain and risks subtle mistakes with the packed encoding. Call for call, the new accessors should return the same ints as the old ones, and the skip-when-zero checks for the child minimums have to stay as they are. The reuse of minSize and maxSize for width and then height stays too, with width read first. I still need to confirm that ConstraintsHelper exposes all four methods with the same signatures and semantics. I also need to check that no other code still points at ConstraintValues; those other call sites probably change alongside this one.

For tests, the useful pins are that measure with no child returns a result sized to the constraint minimums. With a child present, zero minimums must leave the child's own minimum untouched, non-zero ones must be applied, and the measure specs must still reflect min and max on each axis.